The SIM selection dialog, like the project's other dialogs, is built on an in-house dialog builder that exposes internal fields. Dialogs should use the standard Material alert dialog builder so they look consistent and use the public API. The SIM picker must stay non-cancellable.

Right now SimSelectDialogLambda casts the builder to the project's `dialogs.DialogBuilder` and makes the dialog non-cancellable by writing `params.cancelable = false` directly. That reaches into the builder's internal params, which only works for that specific builder. Other call sites do the same kind of thing through opaque fields like `a.m`. I want every dialog on MaterialAlertDialogBuilder. Importing it under the alias `DialogBuilder` keeps the cast and the `apply` block in this file valid without touching the rest of the body. The only expression that has to change is the cancel flag, which becomes the public `setCancelable(false)`.

The comment relies on non-cancellability: the user has to pick a SIM or press the negative button. So the replacement must keep back presses and outside taps from dismissing the dialog. Whatever passes the builder in also has to create a MaterialAlertDialogBuilder now, or the cast will fail at runtime. I still need to check that. A test should confirm the dialog cannot be dismissed by back or outside taps and that it starts with nothing checked.